The personalisation code that loads the For You feed and the followed-topics list no longer builds against the current root feed manager: it reads the root feed through a call the manager does not offer in that form, and the manager is not imported from its `com.et.reader.feed` package. Both fetches should again read the loaded root feed items. They should keep using the configured personalisation endpoints when present and the default URLs otherwise.

Right now `fetchForYouFeed` and `fetchFollowedTopics` get the root feed by calling `RootFeedManager.getInstance().currentRootFeed()`. From that result they take `personalisationEndpoints?.production`. If the feed, its endpoints or the configured URL are missing or empty, they fall back to a default URL. The manager's surface is being aligned across the app, and other callers are moving to the same shape: the stock report screens now call `getStockReportsPDFWebViewUrl()` instead of reading a property. In this file, the loaded items should come from the manager's `rootFeedItems` accessor instead of `currentRootFeed()`. The class also needs an explicit import from `com.et.reader.feed`.

I am keeping the change to the two lookups and the import. I leave the endpoint selection and the fallback logic as they are, so the behaviour of both fetches should not change. `rootFeedItems` is still treated as nullable (`RootFeedItems?`), so a call made before the root feed has loaded takes the default-URL path, as it does today. I should search the rest of the project for any other `currentRootFeed()` callers. A test should pin two cases. When the root feed is null or has an empty production URL, the default URL is used. When a production URL is configured, that URL is used for both the For You feed and the followed-topics request.